The popup and dialog code makes its transparent window background with the bare literal 0 passed to ColorDrawable. That reads like a magic number, and someone could mistake it for "no drawable" or black. The background should say plainly that it is transparent, with the look on screen unchanged.

In EasyPopup, the PopupWindow is built around the inflated content view. Its background is set to new ColorDrawable(0), so the content view draws its own shape and corners. The privacy dialog in StartActivity does the same to its window background. The int 0 is ARGB 0x00000000, fully transparent. Behaviour is right, but the intent is hidden. I'll switch both places to Color.TRANSPARENT, which has the same value, so rendering can't change. I'll keep a ColorDrawable rather than passing null. A PopupWindow still needs some background for outside-touch dismissal on older platform versions, and that dismissal is tied to focusAndOutsideEnable here.

EasyPopup needs an import of android.graphics.Color. StartActivity probably needs the same import, so that has to be checked. Other places using ColorDrawable(0) probably deserve a search too. Since the value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm that the popup still dismisses on an outside tap and that its corners still show through.